Three problems on the connect screen. With the start/stop interstitial enabled but not yet loaded, tapping Connect does nothing. After the notification-permission dialog sends the user to the app's notification settings, coming back does not re-check the permission. The update dialog can be dismissed when the update is forced, but not when it is optional. Connect should always proceed, returning should re-check, and only optional updates should be dismissible.

The btConnect handler connects directly for no-ads users. When getShowInterstitialAdServer() is true, it only acts inside mInterstitialAdsStartStop?.let, so a null ad swallows the tap. I'll add an elvis fallback to startVpnWithCheckPer() so a missing ad behaves like the ads-off path. I still need to check what the let block evaluates to. If the show call inside returns something nullable, the elvis could also fire after the ad is shown and start the VPN twice. The intent is Unit, so that should be fine. For notification settings, the intent goes to startForResult.launch but carries FLAG_ACTIVITY_NEW_TASK. That puts Settings in another task, so the result probably comes back at once as cancelled rather than when the user returns. I'll drop the flag and keep the launch in this task, and update the comment to say why.

In the update dialog, cancelable = focusUpdate is inverted. focusUpdate probably means a forced update, so that dialog must not be dismissible, and it should be !focusUpdate. Tests should check the following. The intent launched for a result has the settings action, the package extra, and no FLAG_ACTIVITY_NEW_TASK. Connect proceeds when the interstitial is enabled but null. A forced update dialog can't be cancelled.